On the vendor list screen, the map is created and resumed by hand once the vendors load, but it never hears about later lifecycle events. It keeps running when the screen is paused or stopped, and it is never released when the activity is destroyed. The map should pause, resume and be torn down along with the screen.

Right now fillMap finds the MapView and calls onCreate with a null bundle and then onResume, and the comment says so. Nothing else touches the map. The activity only overrides onStop, and that override just hides the progress dialog. So after a pause the map keeps running, and on destroy its resources are never freed. The detail screen has the same hand-driven pattern, and it needs an onDestroy that releases its map too.

I am keeping the creation inside fillMap instead of moving it into onCreate. The view only gets set up once the vendor results are in, so mapView stays null until then. For that reason I add onResume, onPause and onDestroy overrides that forward to the map only when it is non-null. The first resume can come before the results arrive, and then the null check skips it. Pause and destroy forward to the map before calling super, and resume forwards after it. I am also rewording the fillMap comment to say that the activity now passes on these calls. A test could start the activity, load results, then pause and destroy it without any crash, including the case where it is destroyed before any results come back.